The tutor detail screen shows a tutor's reviews a page at a time, but nothing checks that reviews past the first fifteen actually appear when the user scrolls to the bottom of the list. If paging broke, a popular tutor's older reviews would silently vanish. I want an end-to-end test in the tutors suite: give one tutor more than a page of reviews, open their page, scroll to the last review shown, and confirm the next page is appended with the expected review in the right place.

The existing tutor tests open a tutor through a helper (tutor("王老师") returns a TeacherActivity) and interact with views via StubApp and Screens. The fake server's store is writable, so I can seed data directly rather than going through the UI. To push 王老师 past one page, I insert fifteen comment records into "comments" with type 3 and relative_id "3001". I am assuming 3001 is 王老师's id in the seed data, which still needs a check. Each record uses nextId for its id, app.uuid() as the author, is_check set to 1 so it counts as approved, and a numbered content string.

With those records in place, the first page should fill recycler_comment with at least fifteen rows. I wait for that, then call Screens.row(reviews, 14), which probably scrolls the fifteenth row into view the way a user would. That should trigger the load-more path. I then wait for exactly 17 items. The two extra rows are probably the tutor's existing seeded reviews landing on the second page, though that count depends on the seed data and should be checked.

The ordering assertion matters most. Row 15's tv_comment_content must read "回复很快。". That proves the appended page comes after the first fifteen rather than replacing or duplicating them. Waiting for an exact count instead of "at least" also catches a double load. No production code changes, and I need to add the JsonObject import.